When a voucher redemption succeeds in the redeem voucher dialog but no parent dialog was passed in as the callback, the app crashes. A successful redemption should finish normally whether or not a parent dialog is present: show the success message and update the offers or roller list.

On a successful response, onResponse clears the PIN fail date, sets the success message and isSuccesful, and then unconditionally calls dialogCallback.dismiss(). After that it notifies listCallback, either OffersListFragment through onRedeemRemoveOffer or RollerFragment. The javadoc on getInstance says dialogCallback must be non-null. If a caller passes null for the callback, dismiss throws a NullPointerException, so the list is never refreshed and the user gets a crash instead of a success message. onResponse already tolerates a missing listCallback through its instanceof checks. dialogCallback should get the same treatment.

I'll wrap the dismiss call in a null check and reword the javadoc to say onResponse dismisses dialogCallback on success only when it is set. I considered requiring a non-null callback in getInstance, but some callers probably have no parent dialog to pass, so a guard fits better. Nothing else in the success path changes. A test should show that success with a null callback still reaches the listCallback notification, and that a non-null callback still gets dismissed.